A task that is killed while it sits in the worker queue stays marked as Queued forever once the worker reaches it and skips it. It should fall back to Waiting so later resets and reschedules treat it correctly. Also, reset can race with the worker's state changes.

Right now `run()` calls `begin()`, which is synchronized. It returns false without touching state when the task is ready, killed, or already Computing. For a killed task whose state is Queued, nothing moves it off Queued, and the worker is no longer going to own it. The `reset()` comment says a queued task keeps its state "so the worker still owns it". So a killed, dequeued task stays stuck looking owned. The fix is to put it back to Waiting inside `begin()` when `_killed` and the state is Queued. Doing it there keeps the check and the transition under the same lock.

`reset()` reads `_state` and branches on it without holding the lock. It could see Queued just as `begin()` flips the state, so I'm making `reset()` synchronized too. I still need to check that `invalidate()` and whatever `reset()` calls don't take other locks in a conflicting order. A test should kill a queued task, run it, and assert that its state is Waiting and that no result is computed.